The shop page misbehaves once its rows are recycled or a second holder of the same kind is created. The vendor banner's page-change callbacks pile up with each bind. A product module whose products are already cached shows an empty list. The crazy-zone strip and the product tab row stay blank in any holder other than the first. A failed gals request retries immediately and without end. The refresh failure path can crash once the fragment is detached. Every holder should show its content correctly on each bind, and failures should not hammer the network or crash the app.

Most of these faults share one cause: setup that belongs to a holder is guarded by state that belongs to the adapter, or by nothing at all. For the vendor banner, each bind calls addOnPageChangeListener on binding.vendoreBanner and never removes anything. A recycled row therefore keeps the listeners of every module it has shown. Clearing the pager's listeners just before adding the new one is the simplest fix, and it is safe as long as nothing else registers on that pager. I still need to check that. In the product module, getData runs only when shopViewBean.productEntities is null or empty. When the bean already has products, shopOrderV3Adapter never receives them, so a fresh holder is empty. The else branch should pass the cached products and the collection id to the holder's adapter.

In the crazy-zone holder, the decoration and the LinearLayoutManager are set up inside the block that creates crazyZoneSelectAdapter. That block runs once per adapter, so a second rcvFlash has no layout manager and draws nothing. I will keep creating the product adapter once, and key the decoration and layout manager on binding.rcvFlash.getLayoutManager() being null. That check is per holder, and it still stops the spacing from stacking on rebind. The product tabs have the same problem with flagProduct. Adding getTabCount() == 0 as a second condition covers a holder whose tab layout is empty. The first menu is then reported as the initial selection again for that holder. That is probably acceptable, but I should check what the listener does with a repeated initial selection.

The gals request calls getData() straight from onFailure. With no network, that becomes an unbounded back-to-back loop. I will post the retry on itemView with a five-second delay. A View's postDelayed while detached is queued until the view is attached again, so an off-screen row stops retrying. It picks the retry up again when it comes back on screen. There is one edge case: several failures while detached could queue several retries. I should keep that in mind, although each retry only fires after the row reattaches.

Alongside this, the fragment's refresh onFailure calls getString after the fragment may have detached. That path needs a getActivity() check before the toast, while the spinner still stops. Tests should bind two holders of each type and confirm that both show their lists and tabs. They should rebind a banner holder and check that only one listener fires. They should bind a module with cached products and expect no fetch and a filled list. They should also check that a gals failure does not retry before the delay has passed.